In the chat image preview, saving an image from the big-image viewer writes the saved file's local path onto the message that was tapped, whichever page is on screen. If the user swipes to another image in the preview and saves that one, the tapped message ends up pointing at the wrong file on disk. Saving should update the tapped message's stored local path only when the image being saved really belongs to that message. Saves made from other pages should not change it.

Today the preview is opened with instance.setIndex(picIndex), where picIndex is the position of the tapped message's image in the image list. The download callback, downLoadSuccess, updates mChatMessageBean whenever its _id is non-null: it calls setFileLocalPath(savePath) and then mInstance.updateChatMessage. mChatMessageBean is always the tapped message. The preview, though, lets the user page through neighbouring images, and onPageSelected even loads more records at the ends. So a save on any page overwrites the tapped message's path with some other image's file. The callback cannot tell which page triggered the download.

I'll track the page currently shown. It starts at picIndex when the preview is launched and is reset to 0 alongside picIndex during setup. onPageSelected updates it with the position it receives. The save callback then also requires the current page to equal picIndex before touching the message. I considered resolving the shown page to its own ChatMessageBean and updating that message instead. But chatMessageBeanList and the image list change as more history is fetched, and I'm not sure the indices line up with messages that have an _id. Limiting the update to the tapped page fixes the corruption without guessing at that mapping.

One edge case worries me: when the preview is already showing, updateImageList(imagerList, picIndex) is called, and picIndex can shift after records are prepended. After that, the current page may no longer match. It probably still needs a look to decide whether picIndex is adjusted when data loads. A test should open the preview, save on the initial page and confirm the path is stored. It should also swipe to another page, save, and confirm the tapped message's path is unchanged.